Several repositories that call the back-end each post a form and then parse the JSON reply into a model themselves, with the same try/catch and the same error wrapping. The HTTP client should be able to return the mapped model directly, so this parsing lives in one place.

At the moment HttpClient only offers post(url, params), which returns the reply body as text. AreaRepository, SoftListRemoteSource and the banner AreaRepository then each call JsonMapper.getObjectMapper().readValue on that text. Each one catches IOException and rethrows it as HttpRequestException(body, e). That is the same six lines three times, and every new endpoint will copy them again. I will give HttpClient a generic overload that takes a Class<T>. It calls the existing text post, maps the body, and wraps any mapping IOException the same way the callers do now.

Overloading post, instead of using a differently named method, keeps the call sites readable. Putting the parsing in the client, instead of in a shared helper, fits its purpose, which becomes text or JSON mapped to a model. Transport failures still come up from the text post unchanged. Only parse failures carry the body in the exception. The callers collapse to one line and lose their JsonMapper imports, and two of them their IOException imports. A test should check that valid JSON maps to the type and that malformed JSON gives an HttpRequestException built from the body.